HuanxinManager's public methods carry a stray "2" suffix: init2, getCurrentUser2, registerEventListener2 and unregisterEventListener2. The suffix means nothing, it makes the API read as if an unsuffixed original version exists, and it spreads into every caller. Please give these methods plain names so the manager's interface is clear to anyone using it. Behaviour must not change.

Right now HuanxinManager overrides init2(Context) from HxControllerBase and calls super.init2 inside it. It also exposes getCurrentUser2, which lazily calls loadCurrentUser when currentUser is null, and a registerEventListener2/unregisterEventListener2 pair. That pair skips its work in hide-login mode, and the doc comment says this keeps the activity stack push/pop balanced. The suffix carries no meaning, so the fix is to rename each method to its plain form and change no method bodies. Because init2 is an @Override, I can't rename it only in this class. HxControllerBase has to rename its init2 to init in the same step, or the annotation breaks compilation. Any other subclasses of it probably need the same rename, and I still need to check for them. The doc comment that names the unregister partner has to be updated too.

Callers need updating as well: MessagesFragment's onResume/onStop, MainActivity's onResume/onDestroy, UserUtils.setCurrentUserNick, and FdChatFragmentListener. There are probably more, so the best check is a full build plus a project-wide search for the old names. I'm keeping the old names out entirely, with no deprecated aliases, so the confusion doesn't come back. Tests should confirm that init still returns true once initialized, and that register/unregister still skip in hide-login mode.